The purchase-check code shares its "purchase found" flag through a holder type, x5.n_2, whose name and field (a) say nothing about what they are. Anyone reading the listener or the dispatcher has to look elsewhere to learn that it is just a mutable boolean shared between two callbacks. The flag should be carried by a plainly recognisable boolean holder, so the code reads clearly and is easier to maintain. The behaviour of purchase checking and of the mode-0 fallback must not change.

Today PurchaseCheckListener keeps an x5.n_2 as purchaseFound and takes one in its constructor. In both the case 0 branch and the default branch, when the billing result code is zero and the listener reaches a purchase whose a() returns 1, it sets the holder's field a to true and calls VtProActivity.handlePurchase. TaskDispatcher creates a single holder, passes it to both listeners, and in thenCheck shows mode 0 once answered reaches 2 and the field is still false. The logic is sound. The problem is that x5.n_2 is an unclear type, so the shared-flag intent is hidden.

Kotlin's Ref.BooleanRef already exists for exactly this purpose: one mutable boolean in a field named element, meant to be captured by closures. Using it is better than writing a new holder class or switching to AtomicBoolean. An AtomicBoolean would also change the access style at every site, and nothing here seems to need more than the plain field read and write the current code already does. The swap has to be made in matching places. That means the field and constructor parameter in PurchaseCheckListener, the local variables in both switch branches, the allocation in TaskDispatcher, and the thenCheck signature and its check. I should also search for any other place that constructs PurchaseCheckListener or still refers to x5.n_2 for this flag.

A test should cover three things. First, a zero result code with a purchase whose state is 1 sets element to true and hands that purchase to handlePurchase. Second, a nonzero code leaves the flag untouched. Third, mode 0 is shown only after both queries answer and neither has set the flag.